The current CV screen still relies on app-wide observer and click-listener classes that pick their behaviour by a numeric kind. Its logic is spread across unrelated screens and is hard to follow or change. I want the screen's own behaviour to live beside it: showing or hiding the CV card, opening the stored CV's preview, and handling preview results. The "need help" menu item should use the project's current feedback-email path. When opening a file in the PDF renderer fails, the outcome should reach the same stream the screen already watches for preview results, so the user sees the matching message.

Today CurrentResumeFragment imports the shared DispatchingObserver, DispatchingObserver2, FragmentObserver, DispatchingClickListener, RouterClickListener and IndexedClickListener from the app-wide packages. Its help action calls showSupport with the activity, a subject, "Add/Edit Resume" and a trailing 2. When args.previewFailed is set and args.resumeWithPassword is non-null, it writes FileUnsupported or FileLoading into viewModel.previewErrorLiveData. The screen's result handling probably listens on previewLiveData, which would explain why that failure path needs to post there instead.

I plan to give the screen its own small observer and listener classes that keep only this screen's branches: kind 16 for the profile card, kind 13 for preview results and kind 11 for the "see" click. These are written in Java and reach the fragment's binding through getBinding(), so the binding field can't stay private. I'll drop the modifier. I'll also switch the binding import to the com.zenterel.zenterel.databinding package and give the empty companion object a body. The help action becomes requireActivity().sendFeedbackEmail with the subject and "Add/Edit Resume" and no numeric argument. I'm choosing this over keeping the shared switch classes, because those tie every screen to one growing table of magic kinds.

Some edge cases need care. When there is no profile, or the profile has no resume, the card observer leaves the views' visibility untouched. The "see" click falls back to an empty URL string. Preview results are consumed once, so a message is not replayed. Any result that matches no branch only clears the error view. Where the fragment registers these objects still needs a look, so it constructs the local classes with the same kinds. Tests should cover four things. A failed preview with a password posts FileUnsupported to previewLiveData, and one without a password posts FileLoading. A blank resume hides both the card and the delete button. The help item sends the feedback email with the expected subject and "Add/Edit Resume".